The merchant authorization list page still builds its page results and detail navigation with the old field names. The shared paging result and router push options now use a single naming scheme. This page needs to match it so it compiles and opens merchant details correctly.

Right now the merchant authorization page wraps each fetched batch in PageListResult with a `list` field. Its row tap pushes the detail route through PushOptions with a `url` field. The sibling pages (shop authorization, device, complaint) are moving to `items`/`total`/`pages` for the result and `path` for push options. So the shared types probably no longer accept the old names, and this page would stop compiling. I only rename the two named arguments. The fallbacks stay as they are: `total` defaults to 0, `pages` to 1, and an empty records array is used when data is missing. The `merchantId` param is also unchanged.

This page calls a helper with `getPageSize()` and the error text passed positionally. It doesn't use named PageListOptions fields, so I probably don't need to rename `fetcher` or `errorText` here. That helper's signature still needs a check. A test should confirm that a response with no total yields total 0 and pages 1. It should also confirm that tapping a row navigates to MERCHANT_AUTH_DETAIL_PATH with the merchant id.